The gifts half-screen photo picker calls Facebook's callback manager and ConstraintLayout's constraint sets through one-letter method names that are unclear. It should use the libraries' ordinary public calls, the way the other photo-selection screens are moving to. Then this code stays readable, and it works with the library APIs as normally exposed.

In GiftsSelectPhotoHalfScreenFragment, onActivityResult passes results that are not for photoFragment to the Facebook provider's callbackManager through a method called a(...). The status switch applies halfScreenSet, fullScreenSet or collapseSet to containerLayout through c(...). These names say nothing about what they do. The matching code in SelectPhotoHalfScreenFragment, SelectPhotoBottomDialog and SelectPhotoActivity is being switched to the named calls: callbackManager.onActivityResult, ConstraintSet.applyTo, clone, beginTransaction, show, add and commit. This fragment should follow the same convention.

The fix is to rename the calls in place to onActivityResult and applyTo. Behaviour should not change. TransitionManager.beginDelayedTransition still runs before each applyTo, so the animation is kept. The try/catch around the Facebook hand-off also stays. Other spots in this file that build the constraint sets or run fragment transactions probably use the same short names and still need a look. A test should check that each status applies the right set, with COLLAPSE and any other status falling back to collapseSet, and that unmatched activity results reach the Facebook callback manager.